The species thumbnail fallbacks resolve thumbnail ids through several different lookup objects reached from SettingsHolder: a database thumbnail table in some places, other settings lookups elsewhere. Every screen should resolve ids through the one items database, so that the species list, sightings display and vote screens pick the same image.

In SpeciesImageApplyRunnable the runnable first tries SpeciesThumbnailLoader.showSpeciesThumbnail. If that shows nothing, it falls back to ImageLoader.loadImageDefault with the Thumb_Listview source. It gets the blob id from SettingsHolder.getInstance().getDatabase().getThumbnailTable().getThumbnailId(item.GetId()). That is the old database path, which the surrounding code is dropping. The vote adapter, CreateVoteActivity, SpeciesListAdapter and NMSightings_DisplayActivity all move to getSettings().getItemsDb(). Leaving this one call on getThumbnailTable() would keep a second, possibly diverging, source of ids.

I switch it to getSettings().getItemsDb().getThumbnailIdBySpeciesId(item.GetId()). That lookup is keyed by species id and is the same one the other screens use, so it fits better than the latin-name variant. I keep the .intValue() call. That unboxing would throw if the lookup ever returns null for an unknown species, so I should check whether getThumbnailIdBySpeciesId can return null. A test should confirm that a species with no asset thumbnail gets the same id here as in SpeciesListAdapter.